Several names in the main activity say the opposite of what the code does. The location check called "has permission" returns true when the permission is missing. The method called "save search history" actually deletes a keyword. Callback parameters are named i, s, b or v, and the rating dialog compares against a bare -1. Readers have to rely on comments to get these right, and a careless edit could flip the permission logic. Please make the names and constants say what they mean, with no change in behaviour, and update any callers in other classes.

The worst problem is hasLocationPermission. It returns true when checkSelfPermission is not PERMISSION_GRANTED, so it answers "is the permission missing". It has three callers: the dialog's positive-button handler, requestLocationPermission and startLocationSearch. The dialog handler and startLocationSearch branch to requestLocationPermission when they get true. The logic works, but only because of a long comment in startLocationSearch explaining the inversion. In requestLocationPermission, the result of shouldShowRequestPermissionRationale goes into a variable called isGranted, which is wrong too: that call says whether to show a rationale, not whether the permission is granted.

I could change the method so it really means "has permission" and negate it at every call site. That means editing three conditions, and getting any one wrong quietly breaks the permission flow. I'd rather keep the body and all the branch structure exactly as they are and rename the method to isLocationPermissionMissing. Then every caller reads correctly as written, the explanatory comment in startLocationSearch can go, and the doc comment above the method ("returns true if not granted") finally agrees with the name. isGranted becomes showRationale, and I drop the inaccurate "0이면 권한이 있다" comment from requestLocationPermission.

saveSearchHistory has the same kind of problem. Its own comment says it deletes the current tab's keyword from the internal DB. I'm renaming it to deleteSearchHistory. It is public, and RecentSearchAdapter's delete button calls it, so that call site has to change at the same time or the build breaks. The tab-order comment in setupTabs names this method as one of the places that depend on tab indices, so it needs the new name as well. In the adapter I'll also replace the instance-style context.LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE while I'm there. In BSRIntroActivity and BSRCitySelectActivity, the Hungarian-style local names change, and the magic 1 passed to StaggeredGridLayoutManager becomes VERTICAL.

For the rating dialog, I'm replacing the literal -1 with DialogInterface.BUTTON_POSITIVE, which has that value. DialogInterface is already imported for the location dialog's listener. The OnClickButtonListener probably passes the standard dialog button constants, so the comment can talk about "the positive button" rather than a raw number. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both constants have the same values as the literals they replace, so the market link still opens only on that button.

The rest is parameter naming in anonymous listeners: position, positionOffset, positionOffsetPixels and state for the page-change listener; newText and query for the query listener; hasFocus for the focus listener; which for the rating callback. In the FAB click handler, the temporary txt variables get inlined into the searchStation and searchBus calls. None of this touches control flow. The index checks against 0 to 3 stay as they are.

Since nothing should behave differently, verification is about checking that nothing changed. The project has to compile, which catches any missed caller of the two renamed public methods. Then I'll check manually that the rating dialog's positive button still opens the market page and the other buttons do nothing. Deleting a recent-search row on the station and bus tabs should still remove it from the DB. With location permission revoked, starting a nearby search should ask for permission, and with it granted it should run the search directly.